The current speed shown during a trip is wrong. The speed from GPS VTG sentences comes through badly scaled, so the current-speed label does not match the real speed in km/h. It should show the true speed, because users rely on that reading while travelling.

Right now `_parsespeed` takes the field it is given and divides it by 1.852 before calling `_location.setSpeed`. The comment treats that field as km/h, and so does the parameter name `_kmphspeed`. But the value that reaches it is the knots field of the VTG sentence. Dividing knots by 1.852 gives neither km/h nor the metres per second a location speed is probably expected to carry. I keep the same input and fix the conversion: multiply knots by 1.852 to get km/h, then divide by 3.6 to get m/s. I also correct the comment. The parameter name stays misleading, which is unclear but harmless for now.

The BLE test feeds VTG sentences with no speed assertion, so this went unnoticed. I'll give it a consistent pair, 29.16 knots and 54.0 km/h, and assert that `_lblcurrentspeed` reads "54". That pins down that the knots field is what drives the speed. It also checks that the knots-to-m/s conversion comes back to whole km/h on the label.